The creation screen and its sibling screens no longer compile against the project's current Koin version and its current count-tracking and base-fragment code. The app needs to build again, with the creation screen still refreshing its flag and counts every time it resumes.

CreationFragment gets its CreateViewModel through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. That import probably no longer resolves with the Koin version the project now uses, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`. I'll switch the import and leave the lazy delegate as it is. The same switch is needed in the account, main, home, up, work and show screens. Two of those also need their `MYBaseFragment` type arguments put in binding-then-view-model order. I'll also give the fragment a public `vm` getter that returns the same private `viewModel`, as ShowFragment gets. Probably some other code reads the view model by that name, which still needs a look.

In `onResume`, the code applies `also` to `CountManager` itself and calls `refreshCount` on it. Probably `refreshCount` now lives on an instance reached through `CountManager.instance`, so the `also` block should run on that instance. Inside the block, `flag` and `application` are still reached directly on `CountManager`. I need to confirm they stay there and are not moved to the instance, or the block will not compile. A check should confirm that every screen builds and that resuming the creation screen updates the flag and calls `refreshCount` on the instance.